Two things the countdown app gets wrong need fixing. Lunar dates should match the printed almanacs: around 2027 the app's lunar new year disagrees with them, and that year's new moon falls late on 6 February. Poster titles that are too long for a layout are shortened by cutting their opening words, so what remains is often meaningless; they should keep the beginning and lose the end. Meanwhile the core test class repeats many jobs that the UI tests already drive through the real screens. It should keep only what those pages cannot show, plus these two rules.

Today the core test class drives most of the app through CountdownViewModel. It covers pinning, archiving, search, filtering and sort. It covers the calculator's difference, offset and clipboard report, a backup export and restore, and poster export with its history entry and deletion. It covers insight milestones too. CountdownUiTest now walks those same jobs through the real pages: the calculator, the detail page with milestones, backup restore, the exports list. So the view-model versions are duplicates that break whenever a string moves. I am dropping them. I keep what the pages cannot show: a restart, a lunar leap-month event, the ICS file, and the calendar, poster and backup rules underneath. The class comment needs to say that, and the unused imports go: ClipboardManager, Context, Intent, ExportFileType and FilterCategory.

The calculator test also checked how lunar selection clamps the day and drops the leap flag. That part is not duplicated, so I rename it to what is left, lunarSelectionClampsTheDayAndKeepsALeapFlagOnlyInALeapYear. A few one-line rule asserts go as well: weekdayIndex, addDays and formatSolarDate. The UI pages cover those dates.

The lunar problem sits in CalendarConverter. solarToLunar reads ICU's ChineseCalendar and shifts its extended year by a fixed offset. The almanacs put lunar new year 2027 on 6 February, and the new moon falls late that day. A calculation that places the moment slightly differently probably tips the new year to 7 February. I would rather not fight that with a special case. The converter should read published tables instead, and cn.6tail:lunar carries them for 1900 to 2100. Its Lunar gives a leap month as a negated month number, so I take the absolute value for the month and read the leap flag from the sign. The stem and branch come straight from yearGanIndex and yearZhiIndex rather than from ICU's 60-year cycle field.

The tests should pin the new years round trip for 2023-01-22, 2025-01-29 and 2027-02-06. solarToLunar must give year, month 1, day 1, and lunarToSolar must give back the same solar date. The full text for 6 February 2027 should be "Ding-Wei year of the Goat, month 1, day 1". There is also an edge case: asking for a leap third month in 2023, which has none, must throw IllegalArgumentException. I still need to check that the new lunarToSolar really throws that and does not quietly return the plain month. The existing asserts on the 2023 leap second month and on 30 December 2024 stay as they are.

For posters, PosterRenderer fits a title by calling StringsKt.drop on each pass. That strips characters from the front until the text plus the ellipsis fits, and it does so in both fitting helpers. Both become dropLast, so the text keeps its opening and the ellipsis follows.

The test for that renders every PosterLayoutStyle under GraphicsMode NATIVE, so text is really measured and drawn. It builds a CountdownEvent, passes the insight from cc.insightFor to PosterRenderer.INSTANCE.createPoster, and compares bitmaps with sameAs. Two long titles that share a long opening and differ only at the end must draw identical posters. A title with the same ending but a different first word must not. This assumes the shared opening is long enough to overflow every layout, which holds if the cut happens before the differing tail in each style.